The attachments screen no longer builds against the current shared UI and async types. The shared command, command list, message action and callback APIs now use different parameter names, and the attachments view model still passes named arguments under the old ones. The camera, other-media, gallery, video and audio controls, the "add failed" message and the media-result handling all need to compile again and behave exactly as before. Until then the module is blocked, and no user-visible behaviour should change: same titles, icons, tints, layouts and actions.

Today AttachmentsViewModel builds its media controls as CommandViewModel instances. Each one takes a title from the resource provider, a lambda passed as `command`, an icon passed as `iconResId` and, for the photo and other-media buttons, a tint passed as `iconTintResId` plus a layout id. The gallery, video and audio entries close `otherMediaContentHolder` before they open their UI. The list of controls is a CommandListViewModel that receives `commands`. In `handleMediaResultSuccess` the callback from `mediaAttachmentService.createAttachmentItem` is wired with `onSuccess` and `onError`. The failure message builds a MessageAction with `title`, `id` and `action`.

The problem is that these types now name their parameters differently, so every one of these call sites fails to compile. CommandViewModel now expects `action`, `iconDrawableResId` and `iconTintColorResId`. CommandListViewModel expects `collection`. The callback helper expects `success` and `failure`. MessageAction expects `actionLabel` and `actionId`, and `action` stays as it is. Other code is moving to the same shared definitions in the same sweep; for example, the search-result converter now sets attributes on the underlying graphic and treats its bitmap drawable as nullable. So this is a coordinated alignment and not a change local to attachments.

I keep named arguments and only rename them. I could switch to positional arguments to sidestep the naming entirely, but these constructors have several optional trailing parameters and several resource ids of the same Int type. Positional passing would make it easy to put a drawable id where a tint or layout id belongs, with no help from the compiler. Named arguments keep each id tied to its meaning, which matters most here because the three id parameters share a type.

The edge cases concern preserving what is there now. The gallery, video and audio commands must still call `otherMediaContentHolder.close()` before their show method, and the photo and other-media entries keep their tint and `mediaAttachmentControlLayoutId`. The command list still starts with only `otherMediaCommandViewModel`, since photo capture is inserted at the front later when `supportsPhotoCapture` is enabled. The success lambda still null-checks the item before adding it to `attachmentItems.items`, and the failure lambda still logs under TAG. The OK action's empty lambda stays empty. Other callers of these shared types across the project probably need the same renames, and I still need to check them.

A test should pin the wiring and not the names. Invoking each command's action should call the matching show method, and for gallery, video and audio it should close the other-media holder first. The initial controls list should contain just the other-media command with the expected icon and tint. A media result that resolves successfully should add the item to the attachments list, a null result should add nothing, and a failure should add nothing and raise no exception. The add-failed message should offer a single positive action carrying the OK label.